Tapping a share target in the share-action dialog has to reach through the session into separate share-order and preferences objects to record the choice. The same steps should be available directly on the session, and the dialog should close through a clearly named dismiss call instead of the opaque a(), behaving as before.

Right now the click handler asks session.getShareOrder() to removeTarget(itemKey), serializes getShareOrder().getOrder() with GsonHelper, saves it through session.getPreferences().saveShareOrder, clears the target through getPreferences().clearTarget when removeTarget returned true, launches the item, and then calls parent.a(). The settings class is gaining getShareOrder (a List of keys read from the "share_order" pref), saveShareOrder, removeTarget (which moves the key to the front, saves, and reports whether it is an enabled target) and clearTarget. So the handler can talk to the session directly. The order stays the same: save first, clear only when needSave is true, launch after saving, then dismiss.

Because getShareOrder now returns the list itself, the getOrder() step goes away here and in both dialogs' loader threads. ShareTextDialogFragment$2 carries an identical handler and needs the same edits. Since removeTarget already saves, the later save writes the same order again, which does no harm. A test should check that the tapped key ends up first in the stored order, that it is cleared only when it was enabled, and that the dialog is dismissed after launch.